ReponseBase.getDescription() refers to a message class and methods under meaningless names: the type `the`, the accessor `against()` and the lookup `Raised(...)`. This makes the code unreadable and breaks its tie to the shared message bundle the other response classes use. It should read and resolve translated command labels the same way they do.

Today getDescription() imports a type called `the` from the metier `Raised` package. It gets an instance through `the.against()` and looks up the translated label for the key "CHAMBRE_CDE_SAE_" plus the autocommande's command through `msg.Raised(...)`. Those names say nothing about what they do. They also no longer match the renamed classes: ReponseAHL and ReponseOHL now import MessageBundle from that same package. Because those classes extend ReponseBase, the base class has to follow, or the hierarchy will probably not compile against the renamed API.

The fix is to point the import at MessageBundle, fetch the singleton with getInstance(), and resolve the key with getMessage(). The key format and the HTML built around it stay exactly as they are. The null guard on autocommande and parsae stays too, so nothing is looked up when either is missing. A test should check that, for a given command, the description starts with the bundle's translation followed by the command code in parentheses, then the CHA and SOURCE lines.